The item providers built on ViewBindingBaseItemProvider disagree on createViewHolder. Some take a nullable parent and return a holder typed to plain ViewBinding, others use `out ViewBinding`. The holders should carry each provider's concrete binding type with a non-null parent, so convert gets a correctly typed binding without casts.

Right now SearchSpecialtyItemProvider overrides createViewHolder with a nullable ViewGroup parent. It returns BaseViewBindingHolder<ViewBinding>, built with an explicit ViewBinding type argument around ItemSearchEntitySpecialtyBinding. That widening throws away the concrete binding type. Meanwhile convert on providers such as SearchDoctorItemProvider and SearchClinicItemProvider expects holders typed to their concrete binding. Those convert signatures still use a nullable binding type argument, like ItemSearchDoctorBinding?, which I drop as well. The mismatch probably comes from the base class's abstract signature, which is being tightened to a non-null parent and the provider's own binding type. So every override has to follow.

For this provider I make parent non-null and return BaseViewBindingHolder<ItemSearchEntitySpecialtyBinding>. Kotlin infers the holder's type argument from the inflated binding, so the explicit one goes. The same edit applies across the specialty, recent, section header, loyalty, doctor, pharmacy, laboratory and other providers.

SearchMedicamentItemProvider is the edge case. It inflates one of two bindings depending on medicamentListConfiguration, so it keeps BaseViewBindingHolder<ViewBinding> and only drops the `out`. Inflating into a real parent is fine, since attachToParent stays false. Compiling is the main check. A quick test should bind a specialty item and confirm that clicks still reach the listener.